The paging view model for a podcast category, and several sibling view models, refer to their dependencies through short, meaningless type names: the state holder, the null-check helper, the reactive single, the schedulers, the disposable container, the callback and consumer types, the unit value and the logger. That makes the code hard to read, review and connect to the libraries it actually uses. The wanted outcome is that these files name the standard Kotlin, Compose, RxJava and Timber types directly, and that the episode class filtered out of each page uses its proper name, with paging behaviour unchanged.

Right now SyviTiaViewModel holds its UI state in a field typed h1_2, built through w2_2.g with ResultState.Idle and three filler arguments. It null-checks its constructor parameters through o_2.f, and builds its request as a u_2 from networkUseCase.getShowEpisodes(categoryId, page, 10), moved with rk.a_2.b() and wj.a_2.a(). The callbacks are typed l_2 and return w_2.a, the consumers are ak.e_2, the disposables are an xj.a_2, and errors go to tz.a_2.a.c. None of these names says what it is, so a reader has to guess that h1_2 is a Compose MutableState or that rk.a_2.b() is the IO scheduler. The episode filter checks PodcastEpisodeData2, a name that is unclear next to the rest of the content package.

The fix is to point each of these at the real type: MutableState with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy for the state, Intrinsics.checkNotNullParameter and checkNotNull for the checks, Single for the request, Schedulers.io() and AndroidSchedulers.mainThread() for the threading, Function1 and Unit.INSTANCE for the callbacks, Consumer for the subscribe arguments, CompositeDisposable for the container and Timber for logging. I write the state construction out with the default equality policy passed explicitly rather than keeping the helper call with its filler arguments, so it reads the same as the Compose default. The instanceof check moves to PodcastEpisodeData.

I am deliberately limiting this to type names, imports and the static helpers. The method names called on these objects, such as u, p and s on the single, a on the disposables and a.c on the logger, stay as they are in this pass; renaming call sites is a separate step with more risk, and I want the paging logic itself to stay the same. The anonymous callback classes still need a look afterwards, since their declared supertype has to agree with the Function1 fields they are assigned to once the old import is removed.

The behaviour I must keep is in the comments and conditions: page starts at 1 and only advances after a non-empty response, so a failed page is retried; loadNextPage returns early when loading or endReached is set; the page size is 10; items of other types are dropped silently yet the page still counts as consumed; and an error replaces the whole state with ResultState.Error, logs it and clears loading. The first request still fires from the constructor while the state is Idle, which means uiState and podcasts must be assigned before that call, as they already are.

The same renaming applies to the sibling view models that use the same names. PelvoTroViewModel needs the same treatment, including its local callback classes, which extend a Lambda base and implement Function1, and its deliverPage and deliverError helpers. PodcastDetailViewModel takes a Function1 handleException, uses a Maybe and a Boolean MutableState, and also filters on PodcastEpisodeData. OnBoardingStationsViewModel already partly uses readable names and needs the rest, including SnapshotStateList for selected stations. Any other file still importing PodcastEpisodeData2 probably needs the same update, which I will search for.

For tests, I want to pin the paging contract rather than the names: with a fake ContentApi, the constructor issues a request for page 1 with size 10; a non-empty response advances the page and appends only PodcastEpisodeData items; an empty response sets endReached so further calls do nothing; a second call while loading is ignored; and an error sets the Error state, clears loading and leaves the page unchanged so the next call asks for the same page again.